The tool entry views and activities across our app modules each import the debounced click listener, logger, and activity/network/toast helpers from their own module-local base packages. Every copy names the click callback differently: onDebounceClick, onSafeClick, or onSingleClick. The home tools card still depends on the lib.base.common versions. We want this card, like the other screens, to use the single shared listener, logger, and common utilities, so there is one click-debounce contract and one logging entry point. Tool buttons must behave exactly as before: same event ids, same tool codes, same debounce.

Right now the home tools card imports DebouncedClickListener from lib.base.common.click and LogUtils from lib.base.common.log. It also takes ActivityUtils, NetworkUtils and ToastUtils from lib.base.common.utils. Every tool button is an anonymous DebouncedClickListener that overrides onDebounceClick. The more icon calls onHomeMoreToolsListener. The text-to-voice, record, voice-to-text, video translate, video-to-text, image-to-text and text-translate buttons each call trackEvent with their own id and then handleToolClick with a type code. The stat path logs through LogUtils.d when AppGlobals.isDebug is set, and any throwable goes to LogUtils.e under the "Utils.runSafety" tag.

The trouble is that the same ideas live in several base packages, and each uses a different abstract method name. The tools record view uses onSafeClick. The text-to-speech activity uses onSingleClick. The sound effect screen and this card use onDebounceClick. These other files are moving to listener.DebouncedClickListener with onDebouncedClick, logging.Logger, and com.dordenia.common.utils for the utilities. This card has to follow, or it keeps pulling in the old module-local copies.

The smallest faithful move is to change only the imports and the override names. The body of every click handler stays as it is, character for character, so each event id stays with its code. The comment in the file says openTool's branches depend on that pairing. I could put a small adapter in the old package that forwards onDebounceClick to the new class, but that keeps the split alive, and the other screens are being converted directly. Doing the same here keeps things consistent. LogUtils.d and LogUtils.e become Logger.d and Logger.e with the same tag strings. I am assuming Logger accepts a (String, Throwable) overload for e, as the other converted files already use it that way. I should confirm it before relying on that.

The override rename is the real risk. Even if the new base class had a default no-op onDebouncedClick, a handler I forgot to rename would not compile, because its override would match nothing. The other converted files write the name with the override keyword, which suggests it is abstract. If so, a missed rename becomes a compile error. I will still check that all eight listeners in this file use the new name. PermissionUtils, ResourceUtils and AppGlobals stay in lib.base.common, because the shared modules do not replace them yet. I also need to check that the debounce window in the shared listener matches what these buttons had before. If it differs, taps may be accepted or swallowed at different rates.

Beyond this file, the remaining callers of the lib.base.common click, log and utils classes need the same treatment. Those old classes can only be removed once nothing refers to them. The new utilities must also offer the same ActivityUtils, NetworkUtils and ToastUtils methods this card uses further down. I have not confirmed that, and it still needs a look.

A test should tap each tool button and assert that the expected event id is sent and that handleToolClick receives the matching code: 3, 10, 12, 21, 16, 18 and 11. It should check that the more icon reaches onMoreClick. It should check that two quick taps produce a single callback. A last check should confirm that a thrown stat error is logged rather than crashing the click.